The video editor's add-music tool has a rule that is never exercised by tests: once a video already carries four music tracks, asking for a fifth should put a rewarded-ad prompt in front of the user rather than opening the song picker straight away. Today the only editor test covers adding a single song and exporting it as the soundtrack, so this gate could silently break or be bypassed. I want a test that fills the editor with four tracks, taps add-music again, and confirms the reward-ad prompt appears and the song picker does not open.

The existing test, songAddedToAVideoIsExportedAsItsSoundTrack, does everything inline. It launches MainActivity, clicks lHistory, picks the 00:04 video, and lands in EditVideoActivity. It then taps the first tool in rcvListTool, goes through the song picker and preview sheet, and feeds the picker's result back with receiveResult before checking the exported soundtrack. A new test needs the same route into the editor and the same add-a-song sequence, and it needs the add-song part four times in a row.

Copying that block four times would be noisy. So I'll split it into two static helpers: one that returns the EditVideoActivity, and one that adds the song to a given editor and settles afterwards. The export test then becomes editScreen, addSong, and its existing assertions, with no change in behaviour. I'm keeping the helpers private and static inside this class. Other tests might want them later, but nothing needs them yet.

For the new test I call addSong four times and check that addMusicView.getListAudioMixer() has exactly four entries. That check matters, because if an add silently failed, the fifth tap would not actually be testing the limit. Then I tap tool position 0 again and settle. Two things should hold. First, a RewardAdDialog fragment should be showing; I'll use CutAudioTest.fragment, which probably fails when no such fragment is found. Second, nothing should have been started: the app's peekNextStartedActivity() should be null. Each addSong call opens activities, so I need to check that those earlier starts are consumed by the helper, most likely by taking them with getNextStartedActivity when grabbing the picker. Otherwise a leftover intent would make the null check fail for the wrong reason.

Whether the threshold is really "more than four" or "at least four" lives in the editor code and still needs a look. The test pins the behaviour at exactly four existing tracks, which is the boundary that matters. The assertion message on the null check should describe the failure case, since it only fires when the picker did open.